The order detail screen calls shared helpers under names that no longer match what the rest of the app uses. It builds the table label, the current time and the order total through different entry points than the check-product screens and other fragments. Because the helper names are out of step, the screens can disagree, or fail to build once the helpers are unified. The order detail screen should use the same shared table-label, current-time and total-amount helpers as the other order screens, so the table name, elapsed or remaining time and total match everywhere.

Today the header of this fragment sets the table label through BookingTextHelper.buildTableName. For a DELIVERY order with a shipping due date, it computes the time text from MISACommon.getCurrentDateTime with getMinutesDiffText. For other orders it uses getTimeRangeAndDuration from the order date. In two places it recomputes the order total as roundAmount of MISACommon.sumOrderDetailsAmount over the adapter's data: the "nothing really changed" branch and the reload-after-save branch. The other order screens are moving to one set of names: BookingTextHelper.getTableText, MISACommon.getCurrentDate and MISACommon.calculateTotalAmount. CheckProductFragmentMobile also stops using BookingTextHelper.getTableNameText. This fragment needs to follow so every screen goes through the same helpers.

I keep the surrounding logic exactly as it is. The null checks stay, the DELIVERY and non-delivery branching stays, and the total is still rounded with roundAmount. Only the helper each line goes through changes. Adding thin local wrappers around the old names would keep two vocabularies alive, which is the drift I want gone. One thing I still need to check is that getCurrentDate returns a full timestamp and not a date truncated to midnight. If it were truncated, the minute difference and the elapsed duration would be badly wrong. The same goes for calculateTotalAmount: it should sum the same fields sumOrderDetailsAmount did, probably including how it treats cancelled or returned lines.

The remaining call sites across the project also have to move, including the unseen files. Any old helper names I retire must have no callers left. A test should pin down three things. The table text for a given order must match what the check-product screen shows. The total after the "no real change" path must equal the rounded sum of the adapter lines. A delivery order's time text must reflect the minutes remaining to its shipping due date.